The file-listing code in BuildToolsFilesTool counts the found entries in a variable named `iSize1`. The name says nothing about what it holds, which makes the logging and loop code harder to read. It should have a descriptive name, and its meaning and the tool's behaviour should stay exactly as they are.

The current code takes the size of the list returned by `getFoundFilesList()` and treats a null list as zero. It stores that count in `iSize1`. The count appears in the "Found N files." message written through `OiscxLogUtil.logErr`, in the same message printed to stdout when `m_bVerbose` is set, and as the upper bound of the loop that casts each entry to `OiscxInclude`. The name `iSize1` suggests there might be an `iSize2` and hides what the value means. I am renaming it to `iFileCount` in all four places. The null guard, the messages and the `i < count` bound stay as they are.

The same `iSize1` pattern appears in FilesTool_2, in its copy loop and in `FinalOutput`. I am renaming it there too so both tools read the same way. This is a local rename with no behaviour change. I still need to check that no other `iSize1` in the method is left dangling. Existing tests on the "Found N files." output and on the behaviour with an empty or null list should pass unchanged.